The edge marking in the threshold edge detector assumes a single polarity: a centre sample counts as an edge only when its value is at or below the edge limit. Images whose polarity is reversed, where dark and light swap roles, therefore get the wrong cells marked, and later stages see an unusable edge map. Edge marking should follow the polarity the image reports. Separately, the integer point type is being renamed across the project, and this class's method signatures and doc links must compile and read correctly under the new name.

Right now markEdges sets edgeValue to 1 and writes 1 into edgeMap whenever a cell's centre entry is still 2 and value is at or below edgeLimit. That comparison is fixed. It never asks the image which polarity it holds. For an image whose bitmap does not report it as inverted, the cells that should be marked are exactly the ones this test skips. The sampling in thresholdImage needs no fix, because it only reads interpolated pixels. The polarity choice happens entirely at that one comparison.

The smallest correct fix is to compare the outcome of the threshold test with bitmap.invert: mark the cell when (value <= edgeLimit) equals bitmap.invert. With invert set, cells at or below the limit are marked. With it clear, cells strictly above the limit are marked. I could instead flip pixel values during sampling, or branch into two copies of the marking code. But flipping during sampling would also change the levels array that other code reads. Two branches would duplicate the guard on done and on the edgeMap value of 2. A boolean equality keeps one path and leaves the surrounding logic alone. I need to confirm what invert means on the bitmap. Under this expression, the old "at or below" behaviour now happens only when invert is true. Every caller that previously relied on the default therefore needs invert set to match. I can't assume the default stays the same, and that has to be checked where bitmaps are built.

The boundary matters. A value exactly equal to edgeLimit counts as "at or below". So with invert clear it is not marked, and with invert set it is. A test should cover this tie in both settings so that nobody changes the comparison without noticing.

The rest of the change is the type rename, which runs through the project. CurveSampler and other classes are moving to Vec2i too. Here it touches the thresholdImage signature, its local step and row vectors, computeCorners' parameters and its scratch points p0 and p1, and both javadoc links to thresholdImage. The static helpers sum, difference, scaled and divided are called the same way on the new type, and so are the instance methods subtract and averageWith. Geometry.intersect keeps its argument order and presumably now takes the new type. That needs checking in its own file. The centring arithmetic stays the same: samples sit at (2i+1)/(2·cols) along each edge, and likewise for rows. So the rename alone should change no sampled coordinates.

Elsewhere, whoever constructs this detector and calls thresholdImage or computeCorners has to pass the new type. The javadoc link text has to match the new signature exactly, or the docs build will complain. The invert flag has to be set correctly on whatever bitmap reaches this class. Because the default branch now marks values above the limit, I need to review each path that creates a bitmap. The check is whether it sets invert to the polarity it actually holds.

For tests, I want a small synthetic bitmap with known dark and light regions. Run thresholdImage and markEdges once with invert set and once with it clear, and assert that the resulting edgeMap cells are complementary wherever the centre entry was 2. One case should put a sample exactly at edgeLimit. I also want a regression check that computeCorners returns the same centre and side points as before for a fixed quadrilateral. That shows the rename left the geometry unchanged.